HomePagerAdapter is hard to read. Its constructor parameters and locals carry meaningless names like i, i2 and i4, so it is unclear which argument is the total item count and which is the per-page count, and the page-count arithmetic is hard to follow. Please make the names descriptive so the class is easy to maintain. Paging behaviour must stay exactly as it is.

The constructor takes two ints named i and i2 and assigns them to totalItems and countPerPage. getCount copies both fields into locals i4 and i2. It returns 1 when countPerPage is zero; otherwise it returns the integer quotient plus one extra page when there is a remainder. getItem takes an index i and multiplies it by countPerPage to get the start index it puts in the bundle. None of this is wrong. The names are just opaque, and the i/i2/i4 shuffling hides the real expression.

I'll name the constructor parameters totalItems and countPerPage, matching the fields, so the argument order is clear to anyone reading the code. In getCount I'll drop the field copies and read the fields directly, since they are final and nothing is gained by copying them. I'll call the remainder flag extraPage so it matches the existing comment. The getItem parameter becomes position. The zero-per-page guard and all the arithmetic stay as they are. Callers don't change because the parameter order and types are the same. A test could check getCount with zero per page, exact multiples and remainders, and check start indices from getItem. That would show the behaviour is unchanged.